The phone/email bind dialog has three problems. If the country list is empty or cannot be read, opening the dialog crashes, because the code reads the first item without checking that it exists. If the send-code button is tapped twice before the server answers, two countdowns run at once and the label skips numbers. Each countdown also leaves its timer thread running after it finishes. The wanted behaviour: an empty list gives a blank country code and no crash, only one countdown runs at a time, and finished timers release their thread.

Today loadCountryCodes fills countryItems from the JSON and then reads countryItems.get(0) with no check. Its doc comment even says that read needs at least one entry. A parse error leaves the list empty or partial, so an empty list throws. I'll start countryCode as "" and parse item 0 only when the list is not empty. The split on "(" and ")" stays as it is, since it already depends on the English name having no "(". I'll also drop the doc sentence about needing one entry. PhoneLoginDialog and PhoneBindDialog have the same read of item 0 and need the same guard.

The countdown has two faults. startCountdown creates a new Timer and schedules a task, but nothing ever cancels that Timer. Once the task finishes, its thread stays alive waiting for more work. Because the task runs only once, I can cancel the Timer at the start of run(). Cancelling there does not stop the task that is already running, and it lets the thread exit. The second fault is in the send-code success branch. Two taps send two requests, each reply with code 200 starts its own countdown, and the two tick the same label. I'll return early when sendCodeView is already disabled, because a disabled button means a countdown is already running. Disabling the button at tap time would be the other choice, but it would also need a re-enable path for every failed request. EmailBindDialog and the other two dialogs get the same guard and the same cancel.

The test should tap the button twice before the server replies and wait until both requests are sent and the button is disabled. It should then check that the label reads "59s" and then "58s", with no skipped second. Last, it should check that the number of idle Timer threads has not gone up.